If the activity is destroyed while a Facebook rewarded video is loading or showing, the provider never loads again. After onActivityCreate, cache calls do nothing. Video caching should work again after the activity is recreated, and caching before the activity exists should quietly do nothing.

Right now cache skips the load when isDisplaying, isLoading or isAvailable() is true. Only onAdLoaded or onError clears isLoading. onActivityDestroy destroys and nulls rewardedVideo, but it leaves both flags as they are. If the activity goes away mid-load, the destroyed video's callback never arrives, so isLoading stays true. If it goes away mid-display, isDisplaying stays true. In both cases every later cache returns early, even after onActivityCreate builds a new video. I plan to clear both flags in onActivityDestroy, because that video's load or display can no longer finish. I prefer this over waiting for callbacks, which will never come.

A second problem: cache also runs when rewardedVideo is null, before create or after destroy. I will add a null check to the early return so it leaves isLoading false and does nothing else. The interstitial provider has the same flaw, in fetch and onActivityDestroy, and needs the same fix. A test should fetch and cache before create, destroy the activity mid-load, fetch and cache after destroy, recreate the activity, fetch and cache again, and then check that both the interstitial and the video show.